Saving a marked-up photo sometimes produces a wrong "original" copy. It can already contain the markup, be partly written, or leave the original path empty, because the file it is copied from is overwritten at the same time. Separately, shrinking an oversized JPEG below the size limit seems to spend its first pass without lowering quality. Saving should keep a true original and shrink the image with every pass.

In the save path, a background `Thread` runs `TaskRunnable` with code 26, which copies the original image from `markupFilePath` and fills `originalImgAbsPath`. The code starts that thread and then, without waiting, opens a `FileOutputStream` on the same `markupFilePath` and writes the composited bitmap into it. The copy and the overwrite race. I'll keep the thread so the runnable does not change, but hold a reference and `join()` it before opening the stream. That also makes `originalImgAbsPath` reliably set afterwards. Doing the copy inline would mean changing `TaskRunnable`, which I'd rather not touch here. I'm also switching the stream from `apply` to `use` so it is closed if `draw` or `compress` throws. The explicit flush and close inside stay, and closing twice is harmless. `saveThumbnail` still runs after the stream is done.

In the compression loop, each pass resets the buffer and compresses at `quality` before decrementing it. The first pass probably repeats whatever quality produced the oversized buffer, and the final decrement is never used. Decrementing first means every pass tries a lower quality. `quality` can reach 0 on the last pass, which JPEG accepts. A test should check that the saved original differs from the marked-up file, and that each loop pass shrinks the output.